Composables across the UI layer read the software keyboard controller, focus manager and density through an unclear platform holder, `Y_2.n`, `Y_2.g` and `Y_2.f`. Nobody can tell at a glance which composition local is meant. They should read the standard Compose composition locals by name, so the code is readable and maintainable.

In this constraint-layout content lambda, `keyboardController` comes from `impl.k(Y_2.n)`. That reads a composition local through a member of the imported `Y_2` object, whose name says nothing about what it holds. The same `Y_2.n` access shows up in other screens, such as the OTP, registration, order-card and charge content. In the OTP, order-card and charge content the result is cast to `B0_2` or assigned to a variable named `localSoftwareKeyboardController`, so `Y_2.n` is the software keyboard controller local. I will swap it for `LocalSoftwareKeyboardController` from `androidx.compose.ui.platform` and drop the `Y_2` import here. I am not adding a wrapper or alias around `Y_2`, because that would leave the lookup just as indirect.

The other call sites change as well. `Y_2.g` becomes `LocalFocusManager`, and `Y_2.f` becomes `LocalDensity`. Other uses of `Y_2` in the project probably still need a look. Behaviour should not change, since it is the same local object. A test would only need to confirm that each screen still compiles and that hiding the keyboard still works.